The parent profile screen no longer builds after the shared dialog helpers and the profile view model changed their signatures. It still calls the register-error alert with the fragment passed in as an extra first argument, and it calls a parent-name validation method under its old name. Its `when` blocks over the view-state and validation-result types also cover only some cases, which the compiler now rejects. The screen should build again and behave as before: show the parent's details, validate name and email, enable saving, show save errors, and close once saved.

This fragment observes `viewStates` and `eventStates` from the profile view model. It reacts to `ProfileData`, `FormValidationResult`, `SaveEnabled`, `DataSaved`, `DataSaveError` and `InvalidUserError`, and it maps email results to the `email` input. Errors are shown with `getRegisterErrorAlert(this, message)`. The child profile fragment already calls `getRegisterErrorAlert(message)` with no fragment argument, so the helper is probably a Fragment extension now and the two-argument form is gone. The name input is wired to `viewModel.validateParentName`. I need to confirm that the view model's single name validator is now `validateName`, then switch to it.

The build also fails on the `when` statements. `ProfileViewState` and `RegistrationValidationResult` appear to be sealed hierarchies, and non-exhaustive `when` over them is now an error. I could list every subtype explicitly. But each observer here only cares about a few states, and the others belong to other screens, such as the password errors that the change-password screen handles. Listing them all would tie this fragment to every new state. An empty `else` keeps today's behaviour, where unhandled states are ignored, and it matches what the change-password and child profile fragments need too. This covers all three `when` blocks: the view-state observer, the event observer and the email-result mapping.

Nothing about the screen's behaviour should change. A Robolectric test should pin down three things. A `DataSaveError` event shows the alert with the `form_data_save_error` text. An `InvalidUserError` shows its own message. `DataSaved` finishes the host activity. It is also worth checking that typing in the parent name field calls the view model's name validator, and that an unrelated state reaching either observer does nothing.